Visibility calls in this handler, and in the other view code across the app, pass raw integers 0 and 8. A comment has to explain what those numbers mean. The calls should say VISIBLE or GONE by name, so readers and reviewers can see the intent without the comment.

In ResultHandler, the branch that casts p0 to BaseAttachmentView takes the overlay from getBaseViewBinding(). It calls setVisibility(0) when contextLost is false and setVisibility(8) otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals alone are not readable. I will swap in View.VISIBLE and View.GONE. They are the same values, so behaviour does not change: the overlay still shows only while the flag is false. The comment keeps its point about the flag but drops the number mapping, since that mapping now says nothing the code doesn't.

I keep this as a plain constant swap, not a shared visibility helper. A helper would touch the control flow and the animated paths elsewhere. The same literal pattern appears in BaseAttachmentView, ActionFunction, AccountWebViewFragment, IdentityAdapter and other files, and they get the same treatment. The compact-mode logic below stays untouched. Existing tests of overlay state should still pass unchanged. Any new test should check only that the overlay is VISIBLE for a false flag and GONE for a true one.